The end-of-game dialog code in NumGuess carries leftovers: an empty else-if branch on correctCount that does nothing, and a title variable named title3 that says nothing about what it holds. Tidy this so the score dialog code reads clearly, while its behaviour stays exactly as it is.

Today, when a round set ends, NumGuess chooses an icon from correctCount. One condition sets ic_sm_sad, and it is followed by an else-if on correctCount < totalRounds - 2 whose body is empty. The title is built as " correct/total", and then a second string called title3 appends the "again" text and is passed to setTitle. The empty branch changes nothing. If it is reached, imageResId keeps whatever it already holds. So I can drop it without any change in which icon is shown. A fall-through case would not be affected either, because the empty body assigns nothing.

I rename title3 to fullTitle, since it is the complete dialog title. I keep title as the score part rather than inlining it, so the explanatory comment still fits. The builder call changes only the variable name it receives. No test should see a difference: the dialog icon and title for a given score, such as " 3/5" followed by the "again" text, must stay identical.